Two screens misbehave. If you open the first news channel (推荐), move a couple of channels along and come back, the pager rebuilds that channel's page, and the rebuilt page does not show the list that was already loaded. The stories are gone from view even though they were fetched. Separately, on the "more apps" screen, tapping the recommended news app row does nothing, while the other recommended rows start a download. Both should work: returning to a channel shows its list again, and tapping that row starts the app's download. The screen tests should cover both.

The channel pages are NewsFragment instances held by a FragmentPagerAdapter. When the pager moves far enough away, it destroys the first page's view but keeps the fragment, so fields such as mAdapter survive. When the user comes back, the view is built again from scratch: a new PullToRefreshListView with no adapter attached, and the detail_loading spinner in its initial state. Nothing in that path reattaches the data the fragment already holds, so the list looks empty. My fix is to check mAdapter while building the view. If it is non-null, the fragment has been here before, so I set it on the new mListView and hide detail_loading.

I prefer that to the two alternatives the code suggests. Triggering a fresh load on every rebuild would cost a network round trip and flicker. Raising the pager's offscreen limit only postpones the problem and keeps more views in memory. The first visit has to stay untouched, and it does, because mAdapter is still null then.

The recommended-apps fix is small. MoreAppListActivity registers click listeners for the pengfu row and others, but never for setting_recommend_app_tiexuetopnews_layout. The activity's onClick probably already handles that id and enqueues a download, but I should confirm that.

For the channel test in NewerScreensTest, I go to the home tab and take item 0 from the adapter. That probably returns the fragment instance the pager already holds, since the test expects its view to be live. I wait until its list has rows. Then I jump to item 2 without smooth scrolling, because smooth scrolling only settles as frames are drawn under Robolectric, and assert that the first fragment's view is null. That proves the page really was torn down. Then I return to item 0 and wait for rows again. To count rows, a helper unwraps the refreshable ListView and its HeaderViewListAdapter and treats a missing adapter as zero.

For the apps row, the test opens MoreAppListActivity through ActivityJumpControl, clicks the row, and asserts that the shadow DownloadManager holds exactly one request.

I also need assertNull, the DownloadManager, Context and Fragment imports, and the pull-to-refresh import.